The shared TransferListPlayerPanel keeps whichever TeamMainPanel it was first built with. If the player panel is later opened from a different main panel, it stays bound to the stale one. Opening it from a new main panel should give a panel that belongs to that main panel.

Right now getInstance reuses _instance whenever it exists. On later calls it only swaps _lastPane, and the mainPanel argument is ignored after the first call. The javadoc even says so. When a new TeamMainPanel is created, probably when another team is opened, the cached panel still holds the old _mainPanel. Its actions would then go to the wrong window. The same singleton pattern appears in many sibling panels, such as TeamPlayerPanel, TeamRookiePanel and EndOfContractPlayerPanel. They all get the same treatment, so this file should match them.

The fix is to keep the singleton but check the main panel before reusing it. When the same main panel asks again, only the back target changes. When a different one asks, a fresh instance is built with it. I compare with == because the main panel is an identity-bound window, and == is what the sibling panels use. The old instance is simply dropped.

Whatever getInstance does with params after choosing the instance stays as it is. The javadoc needs rewording to match. A test should show two things. Calling twice with the same main panel returns the same object with _lastPane updated. Calling with a different main panel returns a new object whose _mainPanel is the new one.